ContentResolverProvider and the other context-based factories declare their contract through the opaque types pb.c_2 and ec.a_2. That makes the DI wiring hard to read and inconsistent. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph is clear and uniform across modules.

ContentResolverProvider currently implements pb.c_2 and holds an ec.a_2 as its context provider. That type comes in through the constructor and through the static create method. On each get() it pulls the Context from that provider and asks AndroidContextHelper.INSTANCE for the ContentResolver. The type names say nothing about their role, but the usage is clearly Dagger's Factory/Provider contract. I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider.

I'm using fully qualified names here instead of adding imports, which matches the other core factories like SharedPreferencesFactory and ContextStringProvider. The raw types stay as they are, since the cast of get() to Context already handles typing. Behaviour doesn't change: the context is still resolved on every call. Whatever calls create() has to pass a javax.inject.Provider now, so the component wiring that uses these factories still needs a look. A test should check that get() and provideContentResolver return the resolver for the supplied Context.